The count of days between two daily-challenge dates comes out one short when a summer-time change falls between them, for example across late March in London. Counts of days since or between dates should be correct in any time zone, whichever side of a clock change the dates fall.

Today getDaysSince divides each date's epoch milliseconds by 86,400,000 and truncates before it subtracts. The comment claims this counts day boundaries, but the dates are local midnights, not UTC ones. In a zone ahead of UTC, such as London in summer, local midnight falls before the UTC day boundary. Integer division then assigns that midnight to the previous UTC day. From 20 March to 2 April 2025 the later date sits an hour earlier in UTC terms, and the result is 12 instead of 13.

Since both values are local midnights, their difference is always within an hour of a whole number of days. Rounding the raw difference in days gives the right count in either direction and keeps the sign convention, positive when this date is later. I prefer this to switching to Calendar arithmetic, which would be a bigger change. The existing cases, 10 days and -366 across a leap year, should still pass. The new test sets the default zone to Europe/London, checks the 13-day gap, and restores the original zone in a finally block so other tests are unaffected.